The location helper piles up GPS listeners. Every call to getLocation registers another anonymous listener with the LocationManager and never removes it. After a few calls, each fix is delivered several times, and the listeners keep running after the Activity is destroyed. That drains battery and may reach a dead Activity. A second problem: when the user denies the location permission, the helper asks again straight away, so the user is stuck in a loop of prompts. The helper should keep at most one active listener, release it on destroy, and stop re-prompting after an explicit denial.

Right now getLocation reads the last known fix and then calls requestLocationUpdates with a new anonymous LocationListener, asking for a 1000 ms interval and a 10 m distance. Nothing keeps a reference to that listener, so it can never be removed. The comment inside the listener even states that each call registers a separate one. onDestroy only nulls out context, so the system keeps every registered listener alive, and each one calls updateLocation. In onRequestPermissionsResult, any result that is not a grant falls into the else branch and calls showGPSContacts. The comment says that path asks again while GPS is on, which produces the endless re-prompt after a denial.

I'll store the listener in an mLocationListener field. Before registering a new one I remove the old one, and I assign the new instance in the same expression that passes it to requestLocationUpdates. In onDestroy, while context is still non-null, I get the LocationManager from it, call removeUpdates, and clear the field. Only then is context set to null, because the removal needs context. A single listener per instance is simpler than tracking a list of them, since only the latest registration matters.

For permissions, I'll narrow the else branch so it only re-prompts when grantResults is empty, which happens when the request was interrupted. An explicit denial now does nothing. Both comments need updating. Tests should check three things: repeated getLocation calls leave exactly one registered listener, onDestroy unregisters it, and a denied result does not call showGPSContacts while an empty result does.